Card scanning saves and reads card photos under a CardScan folder on shared external storage. That depends on external storage being mounted and lets other apps see passengers' ID card images. The pictures should instead live in the app's own private storage, and the scan-success screen must still find card.jpg there.

Right now CommonPassengerScanScsActivity sets its field cardScanDir at construction time from Environment.getExternalStorageDirectory() plus "/CardScan/", and reads card.jpg from that folder. The writers use the same folder: ScanNoFrameActivity (both the full picture and the in-frame crop, in both branches), CaptureActivity's save of scanBitmap, and ScanBitmapUtil's crop. Because reader and writers have to agree, I am moving all of them together to getFilesDir() + "/CardScan/". ScanBitmapUtil has no Context of its own, so it goes through FoundationContextHolder.getContext().

In this activity I cannot call getFilesDir() in a field initializer, because the base Context is not attached until the activity is created. So I leave cardScanDir unset and assign it in onCreate right after super.onCreate, before anything reads it. I update the field's doc comment to say this. Each writer already calls mkdirs when the folder does not exist. The Environment import goes away.

The Robolectric test no longer needs ShadowEnvironment to mount storage. It should write card.jpg into the application's filesDir/CardScan and check that the activity still loads that picture and falls through to manual entry.